Values recorded while the dumper is taking its snapshot and clearing the collector can silently disappear, or the recording thread can fail. Every recorded value should show up in exactly one dump, even under heavy concurrent recording, so the reported totals are trustworthy.

Today `recordMetric` checks `containsKey` outside any lock and only synchronizes on `metrics` to insert a missing `Metric`. The later `metrics.get(key)` and the `synchronized(m)` update also run outside that lock. If the dumper's snapshot-and-clear runs in between, two things can go wrong. The recorder can add its value to a `Metric` that has already been dumped and dropped, so the value is lost. Or `get` can return null after the clear, and the recorder fails with an exception. The fix I want is to hold the `metrics` lock across the lookup, insert and update, keeping the inner per-`Metric` lock. Swapping in a concurrent map with put-if-absent would not help, because the gap between the lookup and `addValue` would remain. The cost is that all recording is serialized on one lock, which I accept for correct totals. I should confirm that `getAllMetricsAndClear` really synchronizes on `metrics`. I also want `getMetric` to read under the same lock.

While I'm in this area, I'll make `Dumper.is_up` volatile so that `stop` is seen by the loop. I'll also close the config stream in a finally block. For the test, several threads record the same simple metric many times while the main thread repeatedly drains with `getAllMetricsAndClear`. The drain loop checks whether the threads are alive before draining, so one last drain happens after they all finish. The test asserts that no recorder threw and that the drained sums equal threads times records exactly.